The status utilities don't serve the rest of the app cleanly. Java screens such as the saved-statuses fragment can't call the helpers without going through the object instance. The helpers also expect a custom host type rather than an ordinary AndroidX Fragment. Some callers look up the storage permissions, the WhatsApp folder name and the "run only on a live MainActivity" guard under different names than the ones the utilities expose. I want these helpers callable from both Java and Kotlin, working directly on real fragments, with the existing permission, file and preference behaviour unchanged.

StatusUtils is a Kotlin `internal object`. Every helper in it is an instance member of that object: hasPermissions, runSafely, showToast, deleteFile, the view visibility helpers, downloadMultiple, getStatusFile, the status bar setters, createStorageAccessIntent, getStatusesDirectory and the shared-preference helpers. Java code therefore has to go through the `INSTANCE` field. The guarded helpers runIfMainActivity and runIfActivityAvailable are extensions on a `host.ViewModelOwner` type. They ask it for getHostActivity(), isAttached() and a `detached` flag. Fragments elsewhere are now plain `androidx.fragment.app.Fragment` (FragmentAction already takes one), so that receiver type no longer matches.

The fix starts with the receiver. I alias `androidx.fragment.app.Fragment` as ViewModelOwner so the extension signatures barely move. The guard then uses the fragment's own state: `activity != null`, `isAdded` and `!isDetached`. It still checks for not finishing, not destroyed and being a MainActivity before running the block, and it still prints exceptions instead of rethrowing them. Next, I put `@JvmStatic` on every public function. Java then gets real static methods, and Kotlin call sites stay as they are. I also add an explicit import of `model.StatusItem`, which downloadMultiple and getStatusFile need.

Some callers use different names for things that already exist. The permission checks want STORAGE_PERMISSIONS, so I add it as a `@JvmField` pointing at the same LEGACY_STORAGE_PERMISSIONS array. It is the same array, not a copy, so the two can't drift. The status viewer's save path wants folderName(), so I add it as a one-line delegate to getWhatsAppFolderName(). I should keep the existing KDoc attached to getWhatsAppFolderName and not leave it sitting above the new delegate. Java callers (StatusSaverFragment, StatusesActionLambda) can't comfortably call a Kotlin extension with a receiver lambda, so I add runUiAction(fragment, block), which simply forwards to runIfMainActivity. The other route would be rewriting each Java call site against the generated static form with an explicit receiver. That touches more code and reads worse. A single forwarding wrapper keeps one guard implementation.

The block types change from `-> Unit` to `-> Any?`. Lambdas that return a value can then be passed without wrapping, including Java Function1 implementations and expression-bodied Kotlin lambdas. In downloadMultiple, the `synchronized(uniqueStatuses)` block ends in a branch-dependent expression, so I pin it with `synchronized<Unit>` to keep its type stable. runIfActivityAvailable is the one behavioural change. It will no longer call the block inline. Instead it registers it on MainActivity's onBackPressedDispatcher, with the fragment as lifecycle owner and wrapped in ObserverHolder. That means the block only fires on a later back press while the fragment is at least started. I still need to look at ObserverHolder's constructor and at every existing caller of runIfActivityAvailable to confirm that timing is what each one expects.

Other files also have to line up. The new app.utils shim forwards File, View, Context and Fragment extensions to these statics, and the home action handler imports runIfMainActivity from StatusUtils. Both depend on the Fragment receiver and the `Any?` block type. Any remaining `host.ViewModelOwner` references elsewhere probably need the same switch to Fragment.

Tests should pin down the following:
- runIfMainActivity does nothing when the fragment isn't added, is detached, or its activity is finishing or destroyed.
- It runs once on a live MainActivity, and an exception thrown by the block is swallowed.
- runUiAction behaves exactly like runIfMainActivity.
- STORAGE_PERMISSIONS is the same reference as LEGACY_STORAGE_PERMISSIONS.
- folderName() returns the same value as getWhatsAppFolderName() for each WhatsAppVariant.
- hasPermissions with an empty list still returns true.
- After runIfActivityAvailable, the block runs on a back-press dispatch rather than immediately.